PisoColocado does not compile against the project's serialization and Kotlin runtime. It refers to composite encoder/decoder types, internal serializers, Medida, Intrinsics and PisoId under packages that no longer hold them. It also asks the encoder whether to write defaults through a call that does not exist on the real CompositeEncoder. Callers also read the slab flag as geraLaje, which the class lacks. The class should build, serialize its optional fields with the standard per-element default check, and expose geraLaje with the same value as comLaje. The sibling model classes are being brought in line the same way.

Today the class imports CompositeDecoder and CompositeEncoder from r6, the serializer helpers from app.galrono.serial, Medida from u4, Intrinsics from u5, and PisoId from this same package. None of those match where the types actually live. The encoders are in kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. Medida is in app.galrono.core.medida, next to the Mm$$serializer already imported. Intrinsics is kotlin.jvm.internal, and PisoId is in ids, alongside the other id types. The q0_2 import from app.galrono.serial is unclear to me, but nothing here says it is wrong, so I leave it alone. The other model classes (Escada, Viga, Vao) are being moved to the same packages, so all of them should end up consistent.

The serializer's write method guards each optional element with beginStructure.x(descriptor2). That call takes no element index, so it cannot be the standard question "should this element's default be encoded?". The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I replace each guard with that call and pass the element index already used by the encode call below it: 2 for material, 3 for ajuste, and so on through 10 for acabamento. I keep the value comparisons as they are. Material is compared with "Piso", the measures with Medida.isSameValue against 0.0 or 20.0, and comLaje is written when false. placaGirada is written when true, and acabamento when non-null. The output with defaults turned off must stay identical. The comments above those guards still say "x(descriptor2) holds", so they probably want rewording to match.

For geraLaje, the code in Escada, Viga and Vao suggests the approach. Each declares public alias fields and a private aliases$() method that copies the primary fields into them, called at the end of every constructor. I could add a getter instead. But callers read geraLaje as a field, as they do with pontos, inicio or paredeId on the siblings, so a plain public boolean keeps them uniform. I don't rename comLaje. The serial descriptor and equals depend on it, and renaming it would change the serialized element name.

The copy has to happen after every field is assigned. PisoColocado has two constructors: the deserializing one with the mask, and the regular one. In the deserializing constructor the last assignment is acabamento, inside an if/else, so the call goes after that block and covers both branches. In the regular constructor it goes after acabamento as well. If some constructor returned early, every exit would need the call, as in Escada. Here both end by falling through.

One edge case is that geraLaje is a snapshot taken at construction. Writing to it later does not change comLaje, and it is not serialized, compared or hashed. That fits an alias meant for reading. A copy made through the mask-based copy path probably goes through one of these constructors, but that is worth a look.

A test should decode a PisoColocado with comLaje absent and check that geraLaje matches comLaje's restored default. It should do the same for an explicit false and for a value built directly. With a format that omits defaults, fields at their defaults should be absent and non-default ones present, so the output is unchanged. With encodeDefaults on, every optional element, including a null acabamento, should be written. That second case shows each guard now passes the right index.